After sending a study-screening application from a virtual trial, the user taps Done on the submitted sheet and nothing happens: the screening screen stays where it is. Done should take the user back to research, closing the flow the way other sheets do.

Today ScreeningBaseFragment sets up the binding and the toolbar and turns the view model's errorEvents into snackbars, and that is all it does. It never listens for a result coming back from a bottom sheet. When the submitted sheet's Done sends its result, nothing in the screening screen receives it, so the screen cannot navigate on to research. The app.bottomsheet BaseFragment already passes such results on. I'll follow its pattern in the screening base rather than add one-off handling in the screening screen. When the fragment is a NavResultListener, I'll wrap ReceiveResultFunction in a NavResultHandler and register it on parentFragmentManager under "nav_request" with this fragment as lifecycle owner. Screens that don't listen are left as they are.

The existing StudyScreeningJobTest already checks the sent application: one entry, trialId 2, at least one question and answer. I'll extend it to tap btn_done and assert that the destination is researchFragment. Whether the screening screen itself implements NavResultListener and routes the result to research still needs a look.